The order and cart item model fields are named after things they don't hold. When order details load, `total_amount` goes into a field called cart owner, `store_id` into cart total, and `order_status` into cart tax. On items, the product name sits in an item id, the price in an item name, `item_type` in an item image, and the goods id in an item SKU. Anyone reading or extending order screens has to trace the loader to find out what each getter really returns, which invites mistakes. Each value should be reachable under a name that says what it is.

The order-detail handler parses the response object and pushes each string into `fragment.order`, a `Cart`, through setters whose names don't match the keys. `setCartOwner` receives `total_amount`, `setCartUpdated` receives `discount_value`, and `setCartTotal` receives `store_id`. `setCartDiscount` gets `store_name`, `setCartStatus` gets `seller_phone`, and `setCartTax` gets `order_status`. A timestamp taken from the order log goes through `setCartRemark`; the `setCartCurrency` call sits behind the same condition and is never reached. For each product, the `CartItem` setters are similarly shifted. `setItemId` takes the name, `setItemName` the price, and `setItemPrice` the amount. `setItemImage` takes `item_type`, `setItemSku` takes `goods_id`, and `setItemSubtotal` takes `image_default_id`. The `"product"` filter then reads `getItemImage()`. The data flow works; only the names lie.

The fix I want is a rename of the fields, setters and getters on `Cart` and `CartItem` to match what they carry. On `Cart` that means totalAmount, discountValue, storeId, storeName, orderStatus, sellerPhone, createTime and payTime. On `CartItem` it means name, price, amount, itemType, goodsId and image. `Cart` already has a `getStoreId` that returns the field fed by `store_id`, which shows where the naming is meant to go. I could instead remap the handler so the old setters receive matching keys. That would leave fields like "cartTax" with no key to map to and would change what every reader of the getters sees, so renaming is the smaller and clearer move. The slot that sits between owner and updated becomes goodsCount, probably for a goods count value. I'll check whether the handler fills it. The handler calls should keep the same key-to-slot pairing so that behaviour doesn't change.

The rename only works if every caller moves with it. Two click listeners read `getItemImage()` as the object type and `getItemSku()` as the goods id before opening goods detail. Both need `getItemType()` and `getGoodsId()`. The Javadoc on `CartItem` mentions price, quantity and subtotal, so it needs rewording now that the subtotal slot holds the image. The comment on `ItemGoodsClickListener` names the old getters and must follow them. Adapters that render store name, status, totals, item name, price or image probably call the old getters too. I need to search the whole project for every old accessor name, because a missed one will simply fail to compile. `setItemQuantity`, `setItemSpec` and `setCartShipFee` keep their names. I'm leaving them alone here.

Some edge cases hold regardless of the rename. The listeners call `equals` on the object type, so a null type still throws. Values are still plain strings and are never checked against each other. The `Cart` Javadoc should state that every value is kept as the string it was set with. Keys that the handler reads and discards, such as `cur_amount` and `source`, stay discarded.

A test should feed a representative order JSON to the handler's parsing. It should assert that each key arrives under its matching getter: `total_amount` via `getTotalAmount`, `store_name` via `getStoreName`, `order_status` via `getOrderStatus`, and so on. For products, it should check that `item_type` comes back from `getItemType`, `goods_id` from `getGoodsId`, and `image_default_id` from `getImage`. It should also confirm that only entries typed `"product"` end up in the item list.